In AdxNative, loading and cancelling a native ad go through methods whose names mean the opposite. Today `stop()` starts a load and `resume()` cancels one, and only comments explain this. Calls should read as what they do, so the lifecycle is no longer easy to misread or break.

Right now onNativeAdStartLoad sets the mediation config from AdEvent.fromSavedConfig() and then calls nativeAd.stop(). A comment says that NativeAd2.stop actually starts the load. destroyAd calls nativeAd.resume() and nulls the field, and its comment says resume cancels the request. Anyone reading these call sites without the comments would think the ad is stopped on load and resumed on destroy, the reverse of the truth. One more comment would not fix that. I want NativeAd2 to expose load() and cancel(), and these two call sites to use them. The null checks, the config setup before loading, and clearing nativeAd after cancelling all stay as they are.

The NativeAd2 class in mediation.ads2 has to change as well. I also need to look for any other callers that rely on the old stop/resume meaning. They should probably move over so no path calls the old names by mistake. A test should check that starting a load actually sends a request, and that destroyAd cancels an in-flight request before the reference is dropped.